Linking a Facebook account from the edit profile screen does not hang together. When there is no access token, the screen does not clearly register itself to hear the login result before the login starts. After the link succeeds, the profile pictures are reached through an unclear accessor. Both paths should work directly: log in, fetch the user with the current token, then show the pictures.

In `refreshFacebookState`, when `AccessToken.getCurrentAccessToken()` is null, the code calls `fetchUserInfo(this)` and then `startFacebookLogin()`. It is passing the activity as if it were a listener. What that branch needs is for this screen to become the login listener before the login begins, so I will call `setListener(this)` there. Once login completes and the network is available, the user request goes out through `requestFacebookUser` with the current token. That request takes a token, so I will route it through `fetchUserInfo(AccessToken.getCurrentAccessToken())`. These `AbstractFbActivity` signatures still need a look to confirm they match.

Separately, `FbLinkCallback` reaches `loadProfilePictures` through `EditProfileActivity.access$1700`, whose form is unclear. I will make `loadProfilePictures` package-private so the callback can call it directly. The callback keeps passing the id captured at request time. Its log line moves to `LOG_TAG4`, which I need to confirm exists on the activity. The same private-to-package change applies to helpers that the other fragments' callbacks use.

Tests should pin down three things. Without a token, the listener is set before login starts. After login with network, the progress dialog shows and the user fetch uses the current token. On a successful link, `loadProfilePictures` gets `user.getFacebookId()`.